SaleProductPresenter still keeps its mutable state (the list item request, the purchase-enabled flag, the message and the product) in MutableObservableValue holders and exposes them as LiveData. The rest of the codebase is moving to the standard androidx lifecycle types, and this presenter is one of the holdouts. Its four mutable backing values should use the platform's own mutable LiveData type, so that the presenter matches the other view models and its observers keep working as they do now.

Right now the presenter declares four private pairs. Each pair is a MutableObservableValue field that the constructor creates empty, and a LiveData field assigned to that same object to act as the read-only view. Because the read side is already typed as LiveData, the smallest consistent move is to make the mutable side androidx.lifecycle.MutableLiveData. That type is itself a LiveData, so the aliasing assignments keep compiling with no cast. I'll add the import and retype the four fields and their four constructions, using the no-argument constructor so each value starts unset as before. This matters for message in particular: the comment about a possibly null product relies on the message staying unset. I won't wrap the values in a new abstraction or switch to flows here, because other view models in the package, such as PolicyViewModel and RequestPostReportChat, are being moved the same way.

Whatever calls set or post on these fields further down in the file still needs checking, to make sure those calls map onto MutableLiveData's setValue and postValue with the same threading behaviour. Background-thread writes have to use postValue. A test should pin down three things: the four LiveData getters return the same instances as their mutable backers, each starts with no value, and updates to product and message reach an observer.